Several problems remain in the main activity. On devices below API 25 the recorder is never marked as recording, so closing the activity leaves the microphone running and never releases it. On API 30 and up, the scratch recording file made at startup is not actually removed on close. The sensitivity field in the settings dialog will not accept a decimal point, though sensitivity is a fractional value. If the microphone permission request is interrupted and returns no answer, the activity crashes instead of showing the denial toast and closing. All four should behave correctly.

Right now `onDestroy` stops and releases the recorder only when `isRecording` is true. That flag is set only under the `Build.VERSION.SDK_INT >= 25` check, so on older devices the recorder is never stopped or released. I'll base the check on `recorder != null`, because a live recorder is what needs cleaning up, whatever the API level. I still need to confirm that `recorder` is non-null only once it has been started, since calling `stop` on an unstarted recorder would throw. I am leaving the API-25 gate in `resetUi` alone and updating the comment near `getMaxAmplitude` so it says `onDestroy` now stops the recorder. Further down, the same method calls `deleteFile("tempRecorder")`. That only removes a file with that name in the app's private files directory. It probably is not the scratch file created in `onCreate`, so I'll delete `tempRecordFile` directly.

The sensitivity `EditText` uses `TYPE_CLASS_NUMBER` alone, which rejects ".". Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes that. The settings listener now catches `NumberFormatException` and does nothing on bad or empty text, so an empty field no longer crashes. It also compares the max against `barScale * 5000` as the dialog shows it, so pressing OK with unchanged values does not reset the counts.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the request is cancelled the array is empty, and that read throws. Treating an empty array the same as a denial keeps the existing toast-and-close path.

Tests should check three things. The sensitivity key listener must accept ".". Confirming the dialog with no changes must keep `peakCount`. An empty field must leave the settings as they were. Beyond that, it would help to check that destroying the activity below API 25 releases the recorder, and that an empty permission result closes the activity.